The fragment members injectors, BrushSizeFragment's among them, pass the Logger to a setter named setApi and the ActionLogger to one named setRepository, both on a ComponentHolder helper. The doc comments even have to explain the mismatch. The setter names should say what they set, so readers stop misreading these injectors.

Today injectMembers for BrushSizeFragment calls ComponentHolder_MembersInjector.setApi with eventBus.get() and setRepository with preferences.get(), then injectActivity. Judging by the imports and the sibling ColorPicker comment, those providers probably yield the Logger and the ActionLogger. The values are right but the names are wrong, so several injectors carry a comment explaining the pairing. I could keep the old helper and add only comments, but that leaves the trap in place. Instead I point all fragment injectors at a BaseFragmentMembersInjector with setLogger and setAnalytics. The base class is probably what these fragments extend, so the helper should live in core.ui.base alongside it.

Every injector importing the old helper has to switch at once, or the build breaks. PaintFragment, ColorPicker, TaskList, ClientInput, EquipmentInput, ResponsiblePersonDetail and any others still need a search. The field names eventBus and preferences here also deserve a look later. A test should check that injecting BrushSizeFragment sets the logger and analytics fields from the matching providers, and only then the PaintActivity.